When the reader's bottom bar switches theme, the previous and next page arrows always show their enabled icons, even on the first or last page where they should look disabled. They stay wrong until paging style is refreshed again. The arrows should keep the correct disabled look straight after a theme change.

In the theme-apply method, each branch sets every icon to that theme's resource. For theme 3 that includes the prevPageButton and nextPageButton night arrows, and the other branch probably does the same for its arrows. These are always the enabled artwork. The existing comment says the later updatePanelIcons call leaves the arrows alone, so a disabled arrow only gets its disabled icon back on the next refreshPagingStyle. The cause is that the theme block overwrites the arrow images without checking whether the arrow is enabled.

The fix is to call updatePrevButton and updateNextButton right after the theme branches. Those methods presumably already pick the right icon from the current page position and the new theme. I prefer that to adding enabled/disabled checks inside each theme branch, which would copy logic that already lives in those helpers. I need to confirm they read the updated theme and have no side effects beyond the icon and enabled state. The comment also needs updating. A test should switch themes while on the first and last page and check that the disabled arrow icons survive.